DeckActor uses throwaway single-letter locals where meaningful names belong. In contains the bounds rectangle is called z, and in shakeDeck the starting coordinates are m and n. These names hide what the values are and make the shake animation harder to follow. The code should read clearly, with no change in behavior.

In contains, DeckActor takes getBounds() into a local named z and tests the point against it. In shakeDeck it saves getX() and getY() into m and n. It then builds a sequence: move 20 px left, then 20 px right of the start, then back to the start, each leg 0.2 s with pow3Out, and finally a run that snaps to homePosition. The letters say nothing, and readers have to work back from the getters. I'll rename them to bounds, x and y. Plain x and y fit because shakeDeck has no parameters, so nothing gets shadowed, and inside the anonymous Runnable the code refers to DeckActor.this explicitly anyway.

This is a pure rename, so the timings, offsets, interpolation and final snap stay exactly the same. The matching cleanup in DeckActorList, which renames getDeckTypes to getSuits, is separate. Any remaining callers of getDeckTypes probably still need a look. No new test is needed beyond existing behavior. A check could confirm that shakeDeck still ends at homePosition and that contains still agrees with getBounds.